In the share test, when the user leaves the poster screen after saving, the result is handed back to the share screen before the test checks it. The test should first confirm that the poster screen returns the saved file's path, and only then deliver it.

Right now the test saves the poster, checks the "海报已保存" toast and that 600000000001_0.jpg exists under the TBK folder, calls onBackPressed, passes shadowOf(p).getResultIntent() to the share activity through receiveResult, and only then asserts that the "poster" extra ends with the saved file name. If the poster screen returned no intent or a wrong path, the first sign would be whatever the share screen does with it in onActivityResult. The real failure, a missing or wrong result, would be harder to see.

I will move the assertion up so it runs right after onBackPressed, before receiveResult. That pins down the poster screen's own contract, a result carrying the saved file's path. Then the result goes to the share screen. I will also add a short comment saying that, back on the share screen, the poster takes the first place. Nothing else in this test needs to change. The helpers it relies on, such as toast() in the base class, are being tidied in the same pass, but they should behave as before.